When the account is logged in elsewhere and this session is kicked off, the older-style screens that are still open stay on screen. They should all close together so the user isn't left on stale pages that no longer belong to a valid session.

Right now AppManager is a singleton that holds a static Context and exposes user helpers such as getUserAccount. It has no record of which Activities are open. So when the app is forced offline, nothing can reach the legacy pages to close them. The new dialog-style Activities and the TabHost result listener coming in alongside will probably add more such pages, which makes the gap wider. I'll keep a static Stack of Activity in AppManager, with an instance addActivity and finishActivity. finishActivity ignores null, removes the entry, then calls finish. I'll also add a static finishAllActivity that finishes everything and clears the stack. It is static so the kick-off handler can call it without getInstance.

Edge cases: iterating while finish runs is fine, because finish doesn't touch the stack. An activity that finishes by itself stays in the stack until cleared, which leaks a reference. Finishing an already-finished activity again should be harmless. The legacy activities still need to register themselves, probably in onCreate, and the force-offline path needs to call finishAllActivity. A test should open several tracked pages, trigger finishAllActivity, and check that all of them finish and the stack ends up empty.